The sign-in dialog test checks that each failure is shown in the dialog and that the native side gets no callback for it. It never checks what happens when the user dismisses the dialog after those failures. Closing it should report exactly one login result to native, and the test should cover that.

Today the test named dialogShowsEachFailureAndNativeGetsNothing calls KunLunSdkInterface.LoginKunlun(), fills the sign-in dialog with a username that is probably already taken, and walks through failures. It ends by opening the forgot-password page and asserting that Kick9WebViewActivity got the forgot URL while the dialog tagged TAG_SIGNIN_DIALOG is still present. It stops there, so the close path after errors is never tested. If closing failed to notify native, or notified it more than once because earlier failures had queued callbacks, nothing would catch it.

I'll extend this same test rather than write a new one, because its state (failures already shown, dialog still open) is exactly where the risk is. After the forgot check, the test clicks "dh_close" and asserts that logins() equals a single entry "3, ". That pins one callback, code 3, with an empty payload. I'm renaming the test to say native gets only the close. I'll also make sure List is imported.